ExperimentRepositoryProvider's Companion has an extra public constructor that takes a DefaultConstructorMarker. It exists only to build the static Companion field, and it ties plain Java code to a Kotlin internal type. Remove it so the companion is created directly, with no marker argument and no kotlin.jvm.internal import.

Today the static Companion field is built by passing a null DefaultConstructorMarker to a public Companion constructor. That constructor ignores the marker and delegates to the private no-arg constructor. The marker adds nothing. It makes a public entry point that looks meant for outside callers, and it pulls in kotlin.jvm.internal for no reason. Because the field initializer sits inside ExperimentRepositoryProvider, it can call the private Companion() directly. So I drop the marker constructor and its import and keep the private constructor, which still stops code outside the class from making instances. I leave the lazy repository field and its synchronized-initialization comment as they are.

CalendarItemAction and GroupManagementActivity's GroupManagementArgs use the same pattern, so I clean those up together. Any other callers of the marker constructor still need a search, because they would stop compiling. A test should check that Companion is still a single non-null instance and still provides the repository.